The error display config has a boolean called "logged", but nothing about it concerns logging. Its only observable use is deciding whether a dialog gets shown, which really depends on whether a context was supplied. The misleading name and the class doc ("whether it is logged") confuse anyone wiring up error handling. The flag and its accessor should be named and documented for what they actually mean.

ErrorDisplayConfig stores a `logged` boolean that is set from a constructor parameter and read through `isLogged()`. DialogLink's `shouldProcess()` returns that value, and its comment says display is "driven by the logged flag". So the flag actually gates whether a dialog appears. Semantically that means "a context is available to show it in", not "this error was logged". The class Javadoc makes it worse by saying the config controls "whether it is logged or reported". I'm renaming the field and constructor parameter to `hasContext` and the getter to `hasContext()`, and trimming the doc to "whether it is reported". The field keeps its place in the constructor signature, so positional callers that pass the booleans in order keep compiling with the same meaning.

I could derive the value from the stored `context` being non-null instead, but that would change behavior for any caller that passes a context with the flag false. A straight rename avoids that risk. Every caller of `isLogged()` has to switch to `hasContext()`, and DialogLink's comment needs updating; other call sites probably exist and need a look. A test should check that `hasContext()` returns the constructor's fourth argument and that DialogLink processes only when it is true.